The recycler adapter's ViewHolder contract says that click wiring takes an adapter position, but the integer is actually the id of the clicked view. Callers misread the parameter. It should be named and documented as a view id so implementers pass and handle the right value.

In the ViewHolder interface, _addOnClickItemListenerToSelf and _addOnClickItemListener both take an int called position, and the Javadoc says clicks are wired back "at a given adapter position". That int is really the id of the view whose clicks are being wired. In GreenRecyclerAdapter, _onClickItemListener already takes the item, the position and a third int called code, so the position travels separately from this value. I am renaming the parameter to viewId in both methods and rewording the doc to say clicks on the view with that id go back to the View. Only the name changes, not the signature type, so implementers still compile.

In GreenRecyclerAdapter I am also renaming code to viewId, which keeps the name consistent down to _onClickItem. The alert dialog presenter gets a similar rename from data to alertType. I still need to check the GreenViewHolder implementations, and probably any callers, to confirm they pass a view id and not the adapter position. A test should check that a click reports the actual viewId next to the correct position.